No test currently covers a login attempt made when no server can be reached. When a user fills in phone and password and taps login with no backend, the progress dialog should close, the app should stay on the login screen, and no token should be saved. A regression here would leave users stuck behind a spinner or wrongly logged in.

The existing start tests drive the app from splash through login to main, using `app.launch()`, `app.until(...)` and a `type` helper. The only extra import this test needs is Robolectric's `ShadowDialog`. No test yet exercises the failure path of the login button. I add a test that sets `firstlogin` to 1 so the splash routes to `LoginActivity`. It then calls `app.stop()` so the test drives the loop itself, types a phone and password, and clicks `R.id.login`. Right after the click I assert that `ShadowDialog.getLatestDialog()` is showing, which confirms a progress dialog appears.

The network call is asynchronous, so one check is not enough. I advance with `app.run(100)` in a loop of at most 40 iterations, stopping early once the dialog hides. The bound keeps a hung request from running forever. After the loop the test pins three things: the dialog is no longer showing, `app.current` is still a `LoginActivity`, and `SharedPreferenceUtil` has no `token` key. Together these cover the stuck-spinner case and the false-login case.